On the create-task screen, going offline can leave the screen stuck. If fetching the task's id fails when the gallery button is tapped, or if deleting an uploaded attachment fails, the loading indicator stays up. Failures should end the loading state so the screen stays usable.

Right now `createAssignmentTaskId` sets `mAssignmentTaskIdLiveData` to Loading and then only posts the result when it is a `ResponseHandler.Success`. An error never reaches observers, so whatever shows progress for Loading is probably never told to hide it. The delete-attachment path has the same gap: `mDeleteAttachmentLiveData` is written only inside the success branch. I'll make both functions post every result. `mTaskId`, `mFileDetailsModelToDelete` and `removeAttachmentMedia` stay success-only, so a failed delete keeps the photo in the list. The KDoc on `createAssignmentTaskId` also needs updating, because it currently says the LiveData changes only on success.

Observers will now receive error results as well. The activity's observers still need a look to confirm they hide progress on an error and don't treat every emission as success. The existing offline test should grow to cover three things: a failed task-id fetch ends with progress GONE, a failed upload leaves zero items, and a delete that fails offline leaves one item with progress hidden.